The click listener for the car loan plan screen uses meaningless names. The constructor argument and the local it switches on are both called `i`, so it is hard to tell that this value picks the action. Readers should see the intent from the names alone, with no change in behaviour.

At present CarLoanPlanClickListener takes a CarLoanPlanActivity and an int named `i` and stores it in the `action` field. onClick copies that field into a local also named `i` and switches on it, and case 0 calls the back-pressed dispatcher. Case 0 also holds an odd local, `i2`, that reads CarLoanPlanActivity.DEFAULT_INDEX. Its purpose is unclear, and I leave it alone so this stays a pure rename. I rename the parameter and the local to `action` to match the field. The field is then set through `this.action`, so the parameter's shadowing of it does no harm in the assignment.

The same file pass probably touches the activity too. There the binding local `b` becomes `planBinding` before `btnBack` gets the listener with action 0. Nothing about dispatch changes, so a test only needs to confirm that tapping back still triggers onBackPressed.